The JMF part classes (QueueEntryDef, Comment, QueueEntry and others) each declare parse, build and isValid, but they share no common type. Code that reads or writes child elements cannot treat them uniformly, and new parts for errors and scr: event details are needed. QueueEntryDef should be usable wherever any generic JMF part is expected.

QueueEntryDef today is a standalone class. It reads QueueEntryID from a KElement in parse and counts as valid only when that attribute is present. build refuses to write anything when the object is invalid. Comment and QueueEntry follow the same shape, and the new Error and scr: classes will too. Because nothing ties these classes together, callers have to know each concrete type. A common abstract base, PartElement, declaring parse(KElement), build(KElement) and isValid() lets callers hold any part through one type. I prefer a base class over an interface, probably so that shared behaviour can live there later. The base class itself still needs checking.

For QueueEntryDef, the work is only to extend PartElement and mark the three methods @Override. The @Override markers let the compiler catch signature drift. Behaviour is unchanged: a missing QueueEntryID still makes parse return false, and build still returns false without appending. A test should confirm that a QueueEntryDef assigned to a PartElement round-trips through build then parse and keeps its ID.